The image-jobs tests for the home screen do not run the app the way a device does. They set the prompt by writing straight into the view model, so the text field the user types into is never exercised. Retrofit also runs on the plain JVM here, so its callbacks do not arrive on the main thread that HomeViewModel expects. The tests should enter the prompt through the on-screen field and should get Retrofit's Android-style main-thread callbacks. That way they catch the same failures a real user would hit.

Right now `setUp` builds `HomeActivity` with Robolectric, points the view model at the local `ImageServer` through `localSDLinks`, and then assigns `vm.processingText` directly. That skips the `prompt_text` EditText completely. If the view model now reads the prompt from the field, or if the binding between them breaks, these tests miss it. Setting the text on the EditText found with `findViewById` drives the same path a user does. It probably also means the direct setter is going away or is no longer the source of truth, which I still need to confirm in the other files.

The harder part is threading. Retrofit decides its platform once, when `retrofit2.Platform` is class-initialised, and it does this by looking at `java.vm.name`. Under Robolectric that name is the host JVM's, so callbacks run on OkHttp's background threads instead of the main looper. I could stub Retrofit or inject an executor, but that would mean the tests no longer match production. Instead, in a `@BeforeClass` I temporarily set `java.vm.name` to "Dalvik" and force-load `Platform` through the test's own class loader. That loader is the Robolectric sandbox, so the change stays within this class's sandbox. Then I restore the original property so nothing else sees the change.

The change of platform only holds if this class's sandbox is its own. So I add `@Config(instrumentedPackages = ["imageserver"])`. The point is that the class gets its own sandbox rather than one shared with other tests, and any later lookup of `Platform` there hits the initialised class. The tests should then check that job results reach the UI through the main looper, with the prompt coming from the typed text.